The refresh button's spin animation is built from bare numbers. The pivot modes are passed as 1 and the repeat count as -1, so a reader has to remember what these values mean. Replace them with the framework's named values so the code says what it does, with no change in behaviour.

When the refresh listener is tapped, it sends the broadcast and then starts a RotateAnimation from 0 to 359 degrees, pivoting at 0.5, 0.5. The pivot types are passed as the literal 1 and the repeat count as -1. Those literals are Animation.RELATIVE_TO_SELF and Animation.INFINITE, so I can swap in the named constants with identical behaviour. It still spins about the button's own centre, endlessly, until setExtras or pause clears it. I'm not touching the existing comment about the endless repeat or the removal of the click listener during the spin.

This only needs a new import of android.view.animation.Animation. It is part of a wider cleanup that replaces magic numbers with framework constants elsewhere, for example intent flags, result codes and SDK version checks.

No logic changes, so there is nothing new to test. At most, a check could confirm the animation still repeats indefinitely and pivots at the view's centre.